Only the plain path through a reservation's add-on shop has a test today: open an add-on from reservation 5001's details and buy it. Nothing checks that an add-on with variants, such as Shoe Rental, lets a member pick a size and a quantity on its page, or that exactly that variant goes into the reservation's cart that many times. If the picks are lost or go to the wrong cart, members are charged for the wrong item or amount. I want that job covered, alongside the existing purchase test.

The existing memberBuysAnAddOn test does all of its setup inline. It signs the host in and builds ReservationDetailsActivity with "5001" as its extra. It finds the shown TextView with the buy_an_addon text and clicks it, then clicks the view whose content description starts with "Towel Rental". After that it pauses and stops the details screen and opens the next started activity as the product page. From there it taps fragment_button and checks the order. A second test needs the same walk with a different add-on name, so copying those lines would duplicate a fragile sequence of awaited clicks.

I'll move that walk into a private helper, addOn(name). It returns both the details ActivityController and the product FragmentActivity. The purchase test still needs the controller so it can restart and resume the details screen, while the new test only needs the product, so returning a Pair makes sense. This needs the ActivityController import. The new test ignores the first element.

On the product page, the member opens the variant row (label_variant_type), picks "9", and waits until label_variant_selected_value reads "9". Then they open label_qty_amount, pick "2", and wait until it reads "2". The picker shows up as a fragment, so I look through product.supportFragmentManager's fragments for one whose view contains the value, and click that value's row. Both pickers use the same lambda. Waiting on the displayed text after each pick matters: it proves the pick reached the page state before I press the button, and it keeps the quantity pick from racing the variant pick. The pick events are relayed through a VariantSelectionEventRelay that is provided elsewhere with a global subscription. I'm probably depending on that wiring for the labels to update, so if it turns out not to be in place the test will hang in pumpUntil rather than pass wrongly.

The edge case I care about is which cart receives the line. The server data may hold several carts, so I pick the first one that has a "reservation" field and take its first line. Assuming it's the reservation cart is fine because only this flow creates one in the test.

The test should pin down that the line's variant is "8012" and its quantity is 2. That means the size-9 variant was chosen rather than a default, and the quantity was carried through instead of being added as one. I'm assuming "8012" is the size-9 Shoe Rental variant in the fake server's data; that still needs a check against the fixture.